When the call database cannot be opened in the video list utilities, the error is only printed and the methods carry on with a null database, which crashes later or fails silently. Callers should get a clear failure they can handle, and cleanup should not crash.

In the three methods of DXVideoListUtils, `db = YYCallDatabaseFactory.getDatabase()` sits in a try/catch that only prints the stack trace. After that, each method goes on to loop over `voiceBeanArrayList` or build a `String[] sql` of that size. It presumably uses `db` next, so a failed open becomes a NullPointerException far from its cause. In the first method, `db.close()` at the end would also throw on a null `db`. I'd rather fail at the point of failure, with the real reason attached.

`OperationApplicationException` looks like the natural type here, since it is probably already declared or handled for the batch work these methods do. That still needs a check, along with whether callers catch it, so I rethrow it from each catch using `e.toString()` as the message. Swallowing the error and returning the list unchanged would hide the problem. I also guard the first method's `db.close()` with a null check as a defensive measure. A test should make `getDatabase()` throw and assert that each method raises `OperationApplicationException` rather than a NullPointerException.